The order-detail presenter no longer lines up with the reworked network layer. The consult service, the order and request beans, and the shared success observer now use new names: the order lookup's id parameter, and property names that now match the server's capitalised field names. The observer's success callback also now hands over a non-null value. Until the presenter follows, the order detail, consult-date review, user profile and signed-terms calls cannot build. The same screen behaviour is wanted against the updated API: the same data reaching the view, and the same state type reported after a review.

Today OrderDetailPresenter calls getOrderInfo with a named argument called id and leaves the service's first parameter at its default. That service parameter is now named orderId. The presenter also reads orderResetDateReviewedStateType from the request, but that property is now spelled OrderResetDateReviewedStateType. Its onSuccess overrides take nullable Any?, UserProfileInfo? and SignedConsultData?, while BaseObserverX's callback now declares a non-null parameter, so those overrides no longer match. Sibling presenters such as SignPresenter, EvaluatePublashPresenter and ConsultingListPresenter need the same treatment. They also move from getMPsycTestService() and getView() to the mPsycTestService and view properties. The activity has to switch to the capitalised bean properties, such as ExpertUserId, ConsultType and OrderState.

I keep the named-argument style, now naming orderId, rather than passing id positionally. The comment says the first parameter should keep its default, and a positional call would fill that slot instead. For the review callback I keep reporting the state type taken from the request, because the Any response carries nothing the view uses. The override types simply become non-null. I drop the comments claiming the profile and terms may be null, since the callback type no longer allows it. OrderDetailAct.onSignedConsultData still accepts a nullable argument and null-checks it, so passing a non-null value is harmless. onUserProfile's declared type probably still accepts whatever it took before, but I should confirm it. What BaseObserverX does with an empty response body still needs a look, because that is where a null would now surface.

A test should pin three things. The order id must reach the service as orderId, with the first parameter left at its default. The view must receive OrderResetDateReviewedStateType from the request after a successful review. And the profile and signed-terms data must be forwarded to the view unchanged.